The code that builds the loss-limit screen data from the server response fills the `LossLimitModels` classes (`Category2`, `Period2`, `Translations2`, `LimitsResponse2`) by named arguments. Those names and collection types no longer match what the model classes declare, so this mapping does not build. It needs to line up with the models again. Every category, period and translation label should keep coming from the same response field or translation key as before, and the currency code and symbol should still be filled. Otherwise the loss-limit settings screen cannot be built or shown.

The mapping works on the response `content`. Each entry in `content.types` becomes a `LossLimitModels.Category2`, each of its periods becomes a `Period2`, and each current limit becomes a `Limit`. Null period bounds fall back to 0.0, and null error strings fall back to "". A null `defaultPeriod` counts as false through the `== true` check. Next, a `Translations2` is filled by calling `getTranslation` with one key per label. Last, a `LimitsResponse2` is built with the currency code and symbol from `t.accountManager.currentState.account`. All of these use Kotlin named arguments, so any parameter name that differs from the model is a compile error.

The cause is a naming and typing mismatch, not a logic bug. The models now probably declare `name` where this code passes `description`, and `pageTitle` instead of `title`. Other differences are probably `removalAllowed` instead of `showRemovalButton`, `amountMinError` and `amountMaxError` instead of `minError` and `maxError`, and `defaultPeriod` instead of `default`. For the translations, the names are probably `confirmationQuestion`, `confirmationYes`, `confirmationNo`, `confirmationNoLimitWarning`, `editorHintDefault`, `noLimitLabel`, `removalDialogTitle`, `selectAll`, `clearAll` and `setTo`. On the response, `currency` is probably `currencyISOCode`. The `periods` and `categories` parameters also appear to expect an `ArrayList` rather than the `List` that `map` returns. So I wrap those two results in `ArrayList(...)`. I leave `currentLimits` as it is, because nothing tells me its declared type changed. That still needs a look when I compile.

I could rename the model properties back, or add secondary constructors with the old names. But the models are probably used elsewhere, for example by the UI, and renaming them would spread the churn. The cleaner fix is to make this one producer follow the models. Copying into an `ArrayList` costs one extra allocation per category and one for the category list. That is negligible for a handful of limit types.

The main risk is a value ending up in the wrong field. Several of the new names are close to their neighbours. `editorHintDefault` on `Translations2` is the "form.choose_values" label, while `editorHint` and `editorHintSmall` on `Period2` still come from the period itself. `noLimitLabel` takes "current_limits_table.no_limit_active". That is separate from the category's `noLimitActive` flag, which still comes from `type.configuration.noLimitActive`. `setTo` takes "set_to". The mapping from source to target must stay one to one, with only the target names changing. All of the fallbacks stay as they are: `?: 0.0`, `?: ""` and `== true`.

Nothing else in this function needs to change. `Currency.getInstance` still throws `IllegalArgumentException` for a code that is not ISO 4217, and the symbol still depends on the default locale, as the existing comment says. I am not changing that behaviour here. Any other code that builds these same model classes probably needs the same renames, and I will find those call sites when I compile.

A test should feed a `content` with at least one type holding two periods, and check every field. For example, `name` should equal the type description and `pageTitle` the title, with `removalAllowed` taken from `showRemovalButton`. A period with null min, max, errors and `defaultPeriod` should give 0.0, "" and false. For translations, the test should give each key a distinct value and check that each one lands on the right property. That is the best guard against swapped labels. It should also check that `currencyISOCode` equals the account's code. For the symbol, it should either fix the default locale or only check that the symbol is not empty.